The event detail screen's activity imports navigation, toolbar helpers and its base class from packages that do not match the rest of the project, so it probably does not build. It should use the same AndroidX navigation and shared base activity as the other screens, and its toolbar should stay in step with the navigation graph.

EventDetailActivity imports NavController, NavDestination and Navigation from a bare navigation package, ToolbarKt from navigationui, and BaseActivity from base. The events list fragment already uses androidx.navigation and app.base.BaseFragment. So I am pointing this file at androidx.navigation, androidx.navigation.ui and app.base. The toolbar is wired through setupWithNavController$default with placeholder null and 2 arguments. That form is unclear and depends on how ToolbarKt happens to be compiled.

I am switching to the plain setupWithNavController overload and passing an explicit AppBarConfiguration built from navController.getGraph(). I believe this matches the library's own default, where the graph's start destination is the top-level one, so Up behaviour should not change. getGraph() needs a graph to be set already, so I want to check that navController is fully set up by this point. The destination-changed listener has to stay after the setup call, because the comment relies on it running later so its title and visibility win. A test should open the detail destination and check the toolbar title and visibility.